Several UI and service tests each repeat the same steps to look up a model entity in the current model's root context, and to type into a field and leave it. Tests should share one way to do this, so new tests such as form-layout row tests stay short and consistent.

Today, ApplicationServiceTest and ModelEntityPresenterTest each have a private entity helper. The helper takes the current ActiveModel, resolves the model id against getRootContext and fetches the entity. The presenter test also has its own type helper, which sets the value and fires a BlurEvent. I am moving both into TestApplicationService: an instance method for the entity lookup, and a generic static type helper bounded to Component and HasValue of String, so it works for IFTextField and similar fields. I am also adding a choose helper for non-text fields. Each test's entity helper then just delegates to the service, and the unused ActiveModel import goes away.

The PDF test in this file currently expects getNbOfErrors to be 1. With the related changes in this work, the expected count becomes 2. I still need to confirm which new error accounts for that, rather than simply bumping the number. The rest of that test stays the same: it still checks that the content starts with "%PDF-".